In the dashboard list item text, the local that holds the split pieces of a dashboard id is called `dashboardId`, the same name as the property on `item` it comes from. That makes the team-label code misleading to read. Give it a name that says it is a list of segments, with no change in behavior.

For read dashboards, the item's subtitle is built from the visualization count, a team label and the relative viewed date. The team label is computed by splitting `item.dashboardId` on '/' into a local also called `dashboardId`. Then `dashboardId[0]` is read when the list is non-empty. A reader sees `dashboardId[0]` and can easily take it for the first character of the raw id, or confuse the local with `item.dashboardId`, which the unread branch shows directly. Renaming the local to `dashboardIdSegments` makes it plain that this is the list from the split and that index 0 is the first segment.

This is a rename only, so the logic stays as it is. `split` on a non-empty string never returns an empty list, so the `isNotEmpty` guard keeps holding and an id with no '/' is still used whole, as the comment says. Both uses are in this one block, so nothing else needs to change. A test should pin down that "ops/latency" still produces "ops • " in the subtitle.